The document-file admin pages do not work. Submitting the add form stores a record with no key, path, category directory or content. Editing a document fails or loses the edits instead of changing the existing row. Adding, listing, viewing, editing and deleting stored documents should all work through the admin controller, with the submitted fields actually saved.

Right now the form facade copies every request parameter into a map. For add, it then returns a bare new MiinDocFile and never reads the map, so every field is empty. For update, it parses the id from a "catid" parameter. That name looks left over from the category facade, because the edit form sends "fileid". It loads the entry through MiinDocFileEntryService and returns it without applying any of the submitted values. Its Javadoc also still talks about catid.

In both methods I'll set filekey, filepath, docCatDir and content from the map. The update method will read the id from "fileid", and I'll fix the Javadoc to match. I'm keeping the existing map-then-set approach rather than reworking it into generic binding. Two edge cases need a look. Integer.parseInt throws if fileid is missing. The get call may return null for an unknown id, which would then fail when the fields are set.

The controller also has to change. Its prefix should be DocFileConfigAdmin, and the update action has to call update instead of add, or an edit inserts a duplicate. Tests should pin down several things. An added row stores its key and docCatDir. View shows the content. An edit keeps exactly one row for the path and saves the new content, including non-ASCII text. Delete removes the row.